On the map screen, tapping a repairer opens its detail panel. If the device is then rotated, or the system otherwise recreates the screen, the panel is lost or the app crashes. The fragment comes back without its repairer, mode or tracking values. The panel should survive recreation and show the same repairer, with the same behaviour, as before the rotation. Users turn their phones often, and this screen should not break when they do.

Right now the companion factory builds a RepairerMarkerContent and writes repairer, mActivity, type and the three tracking strings straight into its fields. That works the first time. When the system recreates the activity, though, the FragmentManager rebuilds the fragment with the no-arg constructor, and none of those assignments run. The lateinit repairer, mActivity and type are then read in onViewCreated and throw UninitializedPropertyAccessException. The fix is to put the values where the framework keeps them for us, in the arguments Bundle. The factory stores them with bundleOf, and a new onCreate reads them back with requireArguments. Setting mActivity from a factory parameter is also wrong, because after recreation the factory does not run and it would never be set. So onCreate takes it from requireActivity() and casts to MapsActivity. Doing the same work in onSaveInstanceState would handle only part of the cases, and the arguments are already restored for us.

In this file, repairer is read with getParcelable, so Repairer has to be Parcelable. I still need to check that. type comes back through getSerializable and is cast to MapsActivityType. The tracking strings may be null, and getString just returns null for them. The factory keeps its activity parameter, but the factory no longer uses it. A test should open the map, tap the first list row so the panel shows, rotate the device, and check that the panel shows the same texts afterwards.